This playlist manager no longer builds against the shared playlist classes. Those classes now use a different vocabulary: playlists are identified by `id`, carry `title`, `description` and `type` metadata, the loader hands back a playlist through `getPlaylist`, and the expander builds its result through `expand`. Sibling playlist managers have already moved to this API. This one still uses the old member names in its load and expand paths. It should compile again and behave as before: load, expand, broadcast the same playlist ids, and report cancellations the same way.

Today the load path asks `playlistLoader.createPlaylist(this)` for the result, sets the status to FRESH, and tells `AudioService` before the caller broadcasts PLAYLIST_LOADED. The expand path reads `currentPlaylist.playlistId` for the cancellation error and `expanded.playlistId` for the PLAYLIST_ID extra. It builds a `PlaylistExpander` from the id and `baseDir`. It copies `sourceName`, `sourceTitle`, `sourceDescription` and `sourceType` onto the expander, then calls `addTracks(...).build()`. Every one of those members belongs to the old API. The other managers now call `getPlaylist`, read `.id` and call `expander.expand(...)`, so those old names are probably gone from the shared classes and this file simply stops compiling.

I am going to rename in place rather than add an adapter or keep deprecated aliases on `Playlist`. The sibling managers already use the new names directly, so matching them keeps every manager reading the same way. Aliases would leave two vocabularies alive in the shared class. The work is mechanical. `createPlaylist` becomes `getPlaylist`. Every `playlistId` read becomes `id`: the loaded broadcast, the local `playlistId` in the expand branch, `broadcastError` on cancellation, and the expanded broadcast. `addTracks` becomes `expand`. The description and type fields map to `description` and `type`.

Two spots need more than a rename. First, the expander constructor's second argument is currently `baseDir`. The sibling managers now pass the source playlist's `title` there, so I'll do the same. I still need to look at the `PlaylistExpander` constructor itself to confirm that a title, not a directory, is what it now expects. If it is used to resolve file paths, this would change behaviour. Second, the old source name and source title both now map to the single `title` field. I should make sure nothing downstream still relied on them being two separate values.

The control flow and the null checks around all of this stay as they are. The cancelled branch still sets CANCELLED_EXPANDING before broadcasting the error. The `resources != null` and `playlistExpander != null` guards remain. `Radio53357_PlaylistManager.currentPlaylist` is still assigned before PLAYLIST_EXPANDED or the loaded broadcast goes out. The resource ids still default to 0 when an extra is missing, so a missing extra still makes `getStringArray` throw, just as it does now. Beyond this file, any other manager or caller still on `playlistId`, `createPlaylist` or `addTracks` needs the same treatment. Judging by the siblings, that probably includes `hasError`/`hasFailed` becoming `isFailed`, `loadedAt`/`startTime` becoming `timestamp`, and `read`/`write` becoming `load`/`save`.

A test should pin down a few things. A successful load broadcasts PLAYLIST_LOADED carrying the filename and the playlist's `id`. An expansion broadcasts PLAYLIST_EXPANDED with the expanded playlist's `id`, and the source playlist's title, description and type end up on the expanded playlist. A cancelled expansion reports CANCELLED_EXPANDING and sends the error with the source playlist's `id`. A stale load still returns null without notifying `AudioService`.